The scale object's API is being renamed across the codebase. GridLayer still calls the old projection method and reads the old projected-coordinate fields when it computes the pixel extent of its data rows. It needs to use the renamed scale API so it compiles and keeps computing the same bounds.

Today the loop in GridLayer walks the rows of st. For each row it reads the xColumn and yColumn doubles and calls scale.project on them. It then folds scale.projectedX and scale.projectedY into maxX, minX, maxY and minY. The scale type is probably being reworked along with other renames in the same effort, such as the draw context's transform, Settings, and the listener and event names. Under that rework the method becomes locate and the result fields become pixelX and pixelY. The old names would no longer resolve.

I am keeping this a straight rename rather than reworking the loop. The row iteration, the guard break and the min/max folding all stay as they are. Other places that call project or read projectedX/projectedY still need a search, so none are left behind. A test should feed a few known rows and check that the resulting extents are the same as before the rename.